The schema helper that creates our greenDAO tables is written against classes and methods with unclear names: a base class `b_2`, a database type `a_2`, a create hook `h`, and a statement call `d`. Nobody can tell what it overrides or calls, and its `@Override` methods cannot be checked against greenDAO's documented open-helper API. I want the helper, and the classes that build on it, written against greenDAO's public open-helper and database API. Schema behaviour must not change: the same version 2, the same three tables with the same columns, and the same log output.

Today `CreateSchemaHelper` extends `b_2` and passes version 2 to its constructor. It overrides `h(a_2 db)`, which logs "Creating tables for schema version 2" and sends three plain CREATE TABLE statements through `db.d(...)`. Those tables are INVESTIGATION_BEAN, TESTING_DETAIL_BEAN and TESTING_RESULT. Because the names say nothing, the comment tying the version number to the CREATE statements has to point at `h`, and a reader cannot see that `h` is the create callback. I will extend greenDAO's `DatabaseOpenHelper`, override `onCreate(Database)`, and call `execSQL`. That makes the lifecycle hook obvious and lets the compiler verify the override.

I am changing only names and types. The SQL text stays exactly as it is, including the comments about TITLE being the primary key, the nullable CREATE_TIME column, and the missing IF NOT EXISTS. The version number and the log line also stay the same. The comment that mentions `h` has to say `onCreate` instead.

This cannot land alone. `UpgradeSchemaHelper` overrides `p(a_2, int, int)` and calls `h(db)` after its DROP TABLE IF EXISTS statements. Once the base class changes, that override no longer matches anything, so it must become `onUpgrade(Database, int, int)` and call `onCreate`. Its comment about the drops coming first must be updated the same way. `DaoSession` also takes the old `a_2` database type and the same-named config types, so it needs to move to `Database`, `DaoConfig` and `AbstractDaoSession` in the same step. The DAO classes it constructs probably need the same treatment, and I still need to check each one.

A test should open a fresh database and confirm that all three tables exist with their columns and primary keys. It should then run an upgrade from version 1 to 2 and confirm the tables are recreated empty and no duplicate-table error is raised.